The error dialog in PreBookingBgService is built through a chain of unreadable one-letter builder calls such as O, m, L, A and N. Nobody can tell which call sets the title, the buttons or the colours. The dialog should read clearly and keep exactly its current look and behaviour.

Today showErrorDialog gets a builder from CentralizedMaterialDialog.getMaterialDialog(mContext) and chains single-letter methods on it. Those calls set the R.string.error title, the implicit-login-fail text, OK and Help button labels, white button colours and a black ripple. The two lambdas dismiss the dialog or open HelpAction's help popup. Nothing in the names says which call does what, so nobody can safely tell positive from negative. I'll rewrite the chain with the material-dialogs builder's descriptive methods: title, content, positiveText, negativeText, the colour setters, onPositive, onNegative and show.

The main risk is mapping each letter correctly. The other screens being converted in the same way pin it down: O is title, L is positiveText, A is negativeText, z is negativeColorRes, K is positiveColorRes, f is buttonRippleColorRes, I is onPositive, G is onNegative and N is show. I'll keep the call order and arguments the same, so the dialog behaves exactly as before. Other files that use the same builder probably need the same cleanup, and that still needs a check. A manual check should confirm that OK dismisses the dialog and Help opens the help popup.